The entrance picker dialog is supposed to cap its list height so it stays compact, but once entries are loaded the cap is lost and the dialog grows with its content. The list should keep its four-column grid and also keep the height limit.

During view setup, inside the `context?.let`, I install an anonymous `LinearLayoutManager` whose `onMeasure` limits height to four times the first item's height. Later, when the adapter is attached, a plain `GridLayoutManager(context, 4, VERTICAL, false)` is assigned unconditionally. That replaces the height-capped manager, so the limit never applies once data arrives. The two assignments also disagree on layout: the setup one is a single-column list, while the later one is a four-column grid.

I'll make the custom manager a four-span vertical `GridLayoutManager` that keeps the `onMeasure` override. I'll assign the plain grid only when `recyclerView.layoutManager` is still null, which probably happens only when context was null during setup. I'm not deleting the fallback, so that edge case still gets a grid. A test should check that after `entranceData` is bound, the manager is the custom four-span one and the height is capped.